The activity code clutters its view lookups with explicit casts on every findViewById result, such as Button, AdView and TextView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the screens should behave exactly as before.

In onCreate, the Last activity looks up button1, adView and TextView1, and each result is cast by hand to Button, AdView or TextView. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them. The declared types and the field type of tx stay as they are, so every variable keeps its type, and the click listener, the interstitial call and the ad request are untouched. The same cleanup applies to sexe, MainActivity and apps, so the whole project stays consistent.

One thing to keep in mind: the inferred type comes only from the target. A wrong id-to-type pairing still fails at runtime, just as the explicit cast did. This relies on the compile SDK providing the generic signature, which I should confirm. There is no behaviour to test here. A clean build and launching each screen should be enough.